Every Robolectric activity test that needs the fake signed-in server repeats the same boilerplate: a SignedInBackend field, a @Before that starts it and an @After that stops it. I want the backend's lifecycle handled once, declared rather than written out, so each test is only its own setup and a forgotten stop can't leave a server running.

Right now each test class, such as AlbumDetailActivityTest, holds a private final SignedInBackend and calls backend.start() at the top of setUp() and backend.stop() in tearDown(). Some classes exist only to do that. Others, like this one, add their own work after the start: SignedInBackend.startPlayService(), the device-list and VIP syncs, and a waitUntil on device id 2001. That work needs the server already running. I'll make SignedInBackend a JUnit rule that starts before the test and stops afterward even when the test fails. Each class then declares it as a public final @Rule field. A rule's before step runs ahead of the class's @Before methods, so this setUp still sees a live backend.

This isn't a base class with setUp/tearDown, because that would fix the inheritance of every test and clash with classes whose @Before does other work. In this class the tearDown and the After import go away, and the start call leaves setUp. The field must be public or JUnit rejects it. SignedInBackend needs to implement TestRule, probably by extending ExternalResource so start and stop map to before and after. The other users of SignedInBackend need the same edit, and I still need to check for any code that calls start or stop directly. Every test that uses the backend should still pass. A test that fails should not leave the server bound for the next test.